The reply list in MyReplyAdapter shows each reply's time as relative text, but it does this through a separate time-formatting helper and a DateUtils parse method under another name. The date-time helpers are being pulled together into DateUtils. This screen should follow that, and the displayed "time ago" text should stay the same.

Today the adapter reformats bean.getCreation_time() to "yyyy-MM-dd HH:mm:ss" with DateUtils.parseDateWithPattern, then passes that string to TimeFormatUtils.format to get the display text. After that it adds the " 来自" city suffix, but only when the city is non-empty. The date helpers are moving into DateUtils. There, formatTimeAgo takes exactly that "yyyy-MM-dd HH:mm:ss" form; the formatPublishTime and formatRefTime aliases delegate to it. So I switch the parse step to DateUtils.convertDateToPattern and the display step to DateUtils.formatTimeAgo.

I call formatTimeAgo directly rather than an alias, because this screen uses neither alias name. I don't use formatRelativeTime, which expects seconds since 1970 and would misread a formatted date string. I still need to check that convertDateToPattern produces the same output as the old parse method and that formatTimeAgo matches TimeFormatUtils.format's wording. A test should feed a fixed creation_time and assert the relative text, both with and without a city.